On the reset-password screen, the send button's enabled look only refreshes when the verification code is edited. If the user fills in the code first and types the password confirmation last, the button stays dimmed even though the form is complete. The button state should follow whichever field is edited last.

Right now `authCodeInput` has an anonymous `TextWatcher` whose `onTextChanged` re-checks the form and sets the send button's alpha, dropping it to 0.4f when the check fails. `newPasswordInput` has its own separate watcher. `repeatPasswordInput` has none, so typing in the confirmation field never re-runs the check. In the common order of entering the code first and confirming the password last, the button keeps whatever state it had before the confirmation was complete.

I'll pull the anonymous watcher out into a local `validWatcher` and attach that one instance to both `authCodeInput` and `repeatPasswordInput`. That is simpler than copying the validation body into a second watcher, and it keeps a single definition of "form is valid". Sharing one instance is fine because the callback reads the fields' current contents rather than relying on the `CharSequence` argument for a specific field. That is probably already true, but I'll confirm it in the body.

I'm leaving `newPasswordInput`'s watcher alone for now. I'll check whether it also updates the button; if it doesn't, editing the new password last has the same stale-state problem. A test should fill the code first and the confirmation last and assert the button ends up enabled. It should also check the reverse: clearing the confirmation dims the button again.